The hand-written binding for the mine screen layout refers to MineFragment in its variable type, its setter, the executeBindings local and the click-forwarding listener. MineFragment is out of the build, so this binding, and everything that depends on it, fails to compile. The binding needs to compile without MineFragment. The views should still forward their clicks to the bound fragment's onClick, as they do today. Then the rest of the module can build.

The binding implementation currently types everything as com.melrarex.business.module.mine.MineFragment. That covers the cast in setVariable for BR id 40, the setFragment override, the local copy of mFragment in executeBindings, and OnClickListenerImpl's field and setValue. The abstract FragmentMineBinding declares the same type for mFragment, setFragment and getFragment, so the two classes must change together or the override will not match. The layout still names MineFragment, but that class is not compiled. All the views need from the variable is onClick. Its base, LavaBaseFragment, supplies onClick, so I widen every reference to LavaBaseFragment. That keeps the existing click wiring unchanged. I avoid a plain Fragment or Object, because then onClick would no longer resolve.

The edge behaviour stays the same. setValue still returns null for a null fragment, so no listener is attached. setVariable still returns false for any other id. The dirty-flag masks are untouched. Callers that pass a MineFragment, if one ever returns, still fit because it is a subclass. Any code that reads getFragment() and expects MineFragment-specific members still needs a look. I also update the abstract class's doc comment to explain the type. A test should bind a LavaBaseFragment through setVariable(40, …) and check that a click on an ll0x view reaches its onClick. It should also check that a null fragment leaves the views without listeners.